Several fields in Player are named for the wrong thing, which makes the drawing and pickup code hard to follow. The two "shield" renderers draw the charge-up animation (a start sequence, then a loop). The "thrust" renderer draws the shield overlay. The "bomb" renderer and timer belong to the magnet pickup that pulls coins in. Anyone reading or changing shield, charge or magnet behaviour is pointed at the wrong fields. The fields should be named for what they do. Game behaviour, timings and visuals must stay exactly as they are.

Player holds a group of package-private AnimRenderer fields, plus one timer, whose names do not match their use. shieldBitmapA is built from Frames.heroRects and shieldBitmapB from Frames.chargeLoopRects. The charge drawing code uses them as a pair. While GameState.profile.chargeTicks is below startFrames.length * period it draws shieldBitmapA from startFrames. After that it draws shieldBitmapB from loopFrames, driven by GameState.animTick. So these are the charge start and charge loop renderers, and "shield" is misleading. thrustBitmap is built from Frames.shieldRects and drawn only inside the shieldTick/shieldDuration blink logic, so it is the shield overlay and has nothing to do with thrust. bombTimer is set to 400 when pickup 2670 is collected. The comment there already says the magnet lasts 400 ticks. In tick(), while the timer is positive, it counts down and marks coins (statusNum 2650) within 180 px as magnetic. That is a magnet, not a bomb.

The cause is only naming. The logic is consistent, and the comments near the code already describe charge, shield and magnet. The field names just never caught up. I plan to rename shieldBitmapA to chargeStartBitmap, shieldBitmapB to chargeLoopBitmap, thrustBitmap to shieldBitmap, bombBitmap to magnetBitmap, and bombTimer to magnetTimer. The freed name shieldBitmap now fits the shield overlay exactly, so reusing it causes no clash. I will still make sure the old thrustBitmap name is gone everywhere, so no use of it is left behind.

I am keeping the scope to Player. Frames.bombRects is also misnamed, since it feeds the magnet renderer, but renaming it reaches into another class. I leave it as is for now and pass it to magnetBitmap unchanged. The AnimRenderer ids (155, 152, 149, 44, 47, 150, 27) and frame tables stay as they are. Only the field each one is stored in changes. I also will not restructure the charge or magnet code or add helpers; this should be a pure rename that is easy to review.

Both constructors initialize the same set of fields, so the rename must be applied in both. That includes the magnetTimer reset to 0 in each. Otherwise one construction path would fail to compile, or worse, differ silently. The pickup handler, the draw method's magnet overlay and its comment about the frame index, and the countdown in tick() all need the new timer name. The fields are package-private, so other classes in the package could refer to them. I need to search the project for the old names before finishing, and the compiler will catch any I miss.

There are a few details I must not alter in passing. The magnet duration is 400 ticks and is deliberately not scaled by GameScreen.scale. The magnet frame index is timer / (int)(6 * scale) % 8, drawn at posY - 30. The shield blink condition compares shieldTick against shieldDuration - 60. The charge start/loop switch uses a strict less-than. All of these should read the same afterwards, apart from identifier names.

Since behaviour should not change, a test should pin down the existing outcomes rather than new ones. Collecting pickup 2670 sets the magnet timer to 400. Each tick reduces it by one until it reaches zero. A coin within 180 px of the point 30 px above the player is pulled while the timer is positive, and one beyond that is not. It should also confirm that the shield and charge overlays still use the same frame tables as before, so that a mix-up between the renamed fields would show up.